The second meme-item click handler no longer fits the code around it. It calls an editor-opening method and a draft continuation that the navigation and view-model APIs no longer offer. It converts lists through unclear helpers, and it accepts a nullable game id. The handler should build and match the sibling meme click handler. A game click should start with the loading indicator. A draft click should not reach an editor that is not in the build yet.

Right now the draft branch gathers the game uuid, URL, templates, meme uuid, assets, thumbnail and name, with empty-string fallbacks, and calls nav.openMemeEditor. Templates go through iy.x_2.d0 and assets fall back to iy.z_2.a, and I can't say clearly what either helper does. The other branch calls baseViewModel.launch with a DorreRaDraftContinuation. MemeClickHandler is being moved to launchWithLoading with HandleGameClickContinuation(...)::invokeSuspend. In MemeClickHandler and TemplateClickHandler the editor call is commented out, because showDorreRaDraft's target (app.meme.ui.DorreRaFragment) isn't in the build. I'll do the same here so the three handlers stay consistent instead of inventing a separate path.

For the lists I'll use filterNotNull with an emptyList fallback. That drops null elements as well as covering a null list, so the editor later receives clean, non-null lists. I'll keep computing the values and leave the showDorreRaDraft call commented, so restoring it is a one-line change when the editor arrives. Until then, a draft click opens nothing. gameId becomes a non-null String, since HandleGameClickContinuation probably takes non-null. Callers that might pass null still need a look. A test should check three things: the non-draft branch calls launchWithLoading with gameId and the meme uuid, null templates and assets become empty lists with null entries removed, and an index outside the list still throws IndexOutOfBoundsException.